Tidy up the replay viewer test class, which covers the offline Co tuong and Co up replay viewers. Its helpers are harder to read than they need to be. The quick-action menu helper spells out long fully qualified Android and Robolectric class names inline. There is also an import of the framework's Game class that nothing uses. The file-picking helper returns the browser list, but no caller needs it. The wanted result is a cleaner test file that behaves exactly as before.

The `action` helper gets the newest popup window through fully qualified calls: `org.robolectric.Shadows.shadowOf`, `org.robolectric.RuntimeEnvironment.getApplication()`, `android.widget.PopupWindow`, `android.view.ViewGroup` and `android.os.Looper`. That makes a three-line helper hard to scan. The class already uses static imports for the JUnit asserts, so a static import of `shadowOf` and plain imports for `PopupWindow`, `ViewGroup`, `Looper` and `RuntimeEnvironment` fit its style. The helper keeps the same logic. It clicks child i of the popup's content view and then idles the main looper so posted work runs.

`chooseFile` returns the `ListView` after clicking the row. I plan to make it void. Before that I need to check every caller in the class and make sure none uses the return value. If one does, it has to be changed to look the list up itself or simply not use the value.

The `vn.com.welvorio.framework.Game` import probably has no users. I should search the class for `Game` before deleting it so the build does not break. This is a readability change only, with no new behaviour. The check is that the existing replay tests still compile and pass unchanged. That matters most for tests that pick a file and then an action, because they depend on the looper being idled after the click.